Taking a photo from the picture popup is broken on Android 7 and later. Handing the camera app a file: URI for the output photo makes the system throw, so users on newer devices cannot take a picture. The camera needs to receive a content: URI for the output photo so capture works again, and a test should guard this.

When m_btnTake is pressed, the picture popup creates a temp file with createImageTempFile, remembers its path in m_TakePath, and puts Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT before starting the capture activity with REQ_CODE_TAKE. From Android N, passing a file: URI to another app throws. My fix is to branch on Build.VERSION.SDK_INT and, on N and later, use FileProvider.getUriForFile with the "com.jaldalor.thanksnote.fileprovider" authority. Older versions keep Uri.fromFile. m_TakePath still holds the absolute file path, so the result handling should not need changes. The provider also has to be declared in the manifest with a paths resource that covers the temp-file directory, and probably needs write permission granted to the camera. All of that still needs checking.

In SubViewsTest I'll install a camera, start the activity, show the popup and click m_btnTake through the field helper. Then I'll read the next started-for-result intent with shadowOf and assert that the EXTRA_OUTPUT URI's scheme is "content". That pins the behaviour on N and later, as long as the test runs at such an SDK level.